The end-to-end start test should go on past returning to the shelf: open the book again, play a chapter, pause it, and double-tap a word in the text to bring up its dictionary popup. The test screen helper can only tap a node once, so a double tap cannot be expressed.

Today `tap(text)` finds the node, takes the centre of its `boundsInRoot`, and sends one `touch` there. If the node is outside its window, for example a modal bottom sheet that Robolectric never places, it falls back to the node's click action, idles, and returns. The word lookup in the reader probably fires on a double tap, so one touch never opens the popup. Rather than add a separate `doubleTap` next to `tap`, I am giving `tap` an optional `times` parameter that defaults to 1 and repeats the `touch` at the same centre. Existing callers keep their behaviour.

The off-window fallback still performs a single click action whatever `times` is. That is fine for now, since the word sits in the laid-out reader, but the KDoc should say that `times` means taps in a row, with 2 being a double tap. The extended test should check that after pausing and double-tapping "hen", both "n. 母鸡" and "加入生词本" appear. It should also add the clocked audio-track shadow so that playback advances.